The data-binding classes for the profile screen still call framework methods by short, meaningless names such as `z()` and `c()`. The code is hard to read and maintain. These calls should use the real data-binding API names so that readers can follow what each call does.

In OwnProfileBinding, a setter marks its dirty flag, notifies property 113 and then calls `super.z()`. Later, after `this.toolbar.invalidateAll()`, the class calls `z()` again. The busy-visibility step, which runs only while the stub is not yet inflated, calls `this.source.c()` to get the stub view. From the context, `z()` is the call that schedules a rebind and `c()` returns the ViewStub. I am renaming them to `requestRebind()` and `getViewStub()`. These match the names already used elsewhere in this code, such as `invalidateAll()` on the toolbar.

The behaviour should stay exactly the same. Only the method names change, not the dirty masks or the order of the calls. The same renaming is going on in sibling classes such as PhoneLoginBindingImpl, so the superclasses have to expose these names too, and I still need to check that every override and call site across the project agrees with them. The best test is a clean build. On top of that, a profile-binding test should check that changing the variable still triggers a rebind, and that the stub's visibility follows `busyVisibility` before the stub is inflated.